Time formatting is split across several helper classes (DateUtil, DateUtils, TimeUtils), and the list binders each pick a different one. Every caller should format and parse timestamps through one utility class, so the output stays consistent and the old helpers can be retired.

NoticeItemBinder today formats the notice time with DateUtil.formatTime("MM/dd HH:mm", model.getTime() * 1000L). Other binders use TimeUtils or DateUtils for the same job. Having three near-identical helpers invites drift in pattern handling and locale. TimeFormatUtils already holds the formatting logic in formatDate, so I want to give it a formatTime(pattern, timeMillis) that keeps the same argument order and simply delegates. Every call site can then be switched by swapping the class name, without reordering arguments or rethinking units. The seconds-to-milliseconds conversion with 1000L stays where it is, so widening to long still prevents int overflow.

Besides this binder, the server message, topic answer, prize, pay-server, recharge and consume binders need the same swap. The live component's parseTime call also moves to TimeFormatUtils, and I still need to check that TimeFormatUtils actually provides parseTime. A test should check that formatTime returns the same string as formatDate for a fixed timestamp and pattern.